When the display configuration editor loads the button background image for an ECHO, RFLKT or TIMEX device, it opens a raw resource stream and never closes it. Every time the screen is opened, a file handle is left for the garbage collector to reclaim. This can show up as leaked-resource warnings under strict mode. The stream should be released as soon as the bitmap has been decoded. The image shown for each device type must stay the same.

Right now each branch of the switch on `type` calls `BitmapFactory.decodeStream` directly on `resources.openRawResource(...)`. Nothing keeps a reference to the `InputStream`, so nothing can close it. `decodeStream` reads the stream but does not close it, so the handle stays open until finalization. The default branch throws an AssertionError for unexpected constants, and that behaviour stays.

Adding try/finally blocks to each of the three branches would copy the same cleanup three times. I'd rather add one small private static helper that takes the `Resources` and a resource id, decodes the bitmap, and closes the stream in a finally block. Each branch then becomes a single call. An IOException from `close()` is not worth acting on once decoding is done, so I swallow it with a comment. Try-with-resources would be tidier, but I'm not sure the project's minimum API level allows it, so explicit finally is the safer choice. A null result from decode behaves as it did before. A test should check that the stream is closed even when decoding fails, and that each type still gets a non-null background.